The order list screen no longer compiles: its cancel-order and confirm-receipt handlers still reach the dialog helper singleton through a Kotlin property-style `instance` access. The helper's singleton accessor has been changed along with other project singletons, so these call sites must follow it for the build to pass.

In the item-child click handler of ShopOrderListFragment, the tv_cancel and tv_confirm_receipt branches each call DialogHelper.instance.showConfirm with the context, an empty title and a prompt string. Elsewhere ForeverCache and ActivityStack callers are moving to getInstance(). This probably means these singletons now expose their instance as a Java-style static getInstance() method rather than a Kotlin companion property. If so, the `.instance` access here no longer resolves. I'll still check DialogHelper's declaration to be sure.

The fix is to call DialogHelper.getInstance() at both sites. I'm not adding a Kotlin `instance` property back, since the other singletons are being switched the same way and consistency matters more than keeping the old spelling. The arguments to showConfirm, the prompt strings and the callbacks stay the same. Any remaining `.instance` uses of DialogHelper in other files need a search too. The build compiling is the main check. After that, a quick run should show that tapping cancel and confirm-receipt still opens the confirmation dialogs.